The data classes that carry arguments between screens use vague or inconsistent field names: `delivery`, `id`, `url`, `timestamp`, `itemType`, `optionIds`, `parcelable` and similar. The notifications screen fills the guarantee and inspection arguments differently from the vehicle screen. It sets `delivery`, `id` and `timestamp`, while the vehicle screen sets the vehicle, its id and the item type. The fields should be renamed to say what they hold, and every screen that builds or reads them should be updated. That way a guarantee or inspection opened from a notification gets the same data as one opened from the vehicle screen.

Today, when a CARGARANTIE or INSPECTION notification is tapped, the notifications screen copies `notificationDelivery.delivery` into the target's `delivery`. It sets `id` from `delivery.getId()` and passes the notification's `timestamp` along. The vehicle screen builds the same `GuaranteeDelivery` and `InspectionDelivery` from `vehicle`, `vehicleId` and an item type. So the two entry points describe the same screen with different vocabulary, and the notification path hands over a timestamp where the other hands over a `FormularItemType`. The guarantee screen probably relies on the item type to know which guarantee to show, so the notification path should supply it too.

I am renaming the fields so that each name states its contents. `GuaranteeDelivery` gets `vehicle`, `vehicleId` and `formularItemType`. `InspectionDelivery` gets `vehicle`, `vehicleId` and `inspectionType`. On `NotificationDelivery`, the old `delivery` becomes `vehicle`. The former `id`, which is the push identifier used for read tracking, becomes `pushId`. The former `url`, which is really the target identifier passed to `switchToFragment`, becomes `id`. The notification model carries `formularItemType`, and the notification path forwards that instead of the timestamp. I prefer renaming the fields over leaving the names and adding comments, because the mismatch between screens is exactly what comments failed to prevent.

The generic branch keeps its behaviour. A notification is marked read and opened with a payload only when both identifiers are non-empty. The `pushId` is stored via `addReadNotification`, and the target `id` is passed to `switchToFragment`. Otherwise the screen opens with no payload. The inline comment there still speaks of "an id and a url" and probably deserves a look once the names change.

Other places need to follow. The vehicle screen switches `itemType` to `formularItemType` and `inspectionType`. The service appointment screens use `selectedOptionIds` and `location`. The video chat screen uses `videoChat` instead of `parcelable`. The chat activity calls `InqueryChatType.fromValue`, and the guarantee helper becomes `calculateRemainingDays`. The notifications LiveData now emits an object rather than a bare list, so the observer passes `notifications.items` to `updateList`. Other readers of these deliveries, such as the guarantee and inspection screens and their parcel code, still need checking so that no old name survives.

A test should open a CARGARANTIE and an INSPECTION notification and assert that the resulting delivery has the vehicle, the vehicle id and the notification's `formularItemType`, matching what the vehicle screen produces. A second test should check that a generic notification with both `pushId` and `id` is marked read, stores the `pushId` and passes the `id`. A third should check that missing either one leaves it unread and opens with null. A fourth should check that the list updates from the emitted object's `items`.